The goal detail screen does not receive the goal it is opened for. The activity is launched with the goal id in its intent extras, but that id never reaches the screen's content. As a result, the detail screen cannot load or show the selected goal.

Right now GoalDetailActivity inflates its binding, sets the content view, sets the title and makes the toolbar the action bar. Nothing in it passes the intent extras on to the navigation host. The start destination of the goal detail graph reads the goal id from its arguments. When the graph is inflated from the layout without arguments, those arguments are probably empty. So the id that the caller put in the intent gets lost.

I want to find the NavHostFragment by R.id.goal_detail_nav_host_fragment and call setGraph on its navController with R.navigation.goal_detail_nav_graph and intent.extras. That way the start destination gets the extras as its arguments. The other option is to have the fragment reach into requireActivity().intent, but that ties the fragment to its host activity. Passing the extras as arguments keeps Safe Args–style reading working. This probably means the layout has to stop declaring the graph itself, so the graph is not set twice. I still need to check that in the layout. The call has to come after setContentView, otherwise the fragment won't exist yet.

A test should launch the activity with a goal id extra and check that the start destination's arguments contain that id.